The custom reduce and co-group functions are hard to read. Their parameters carry generic names like `iterable` and `iterable1`, so a reader cannot tell which side of a co-group is which. `checkNoDiff` also uses an empty if-branch with the real work in the else. Make these functions clearer to read and maintain without changing what they output.

In `GetBackMarkCoGroupFunction.coGroup`, the first argument holds the left rows that get emitted. The second holds the right rows that are scanned by `checkNoDiff`, but nothing in the names says so. I'm renaming them `leftRows` and `rightRows` to match `rowMeta` and `rightRowMeta`. `checkNoDiff` returns true at the first right row whose `isdiffmaterial` is null or false. Today it does this through an empty then-branch and an else. I'm inverting that into a single condition, `isdiffmaterial == null || !isdiffmaterial`, which is the exact complement of `isdiffmaterial != null && isdiffmaterial`. A null flag still counts as unflagged, and an empty right side still falls through to the code after the loop, which I'm not changing.

The same tidy-up applies elsewhere. The reduce parameters become `rows`. In `ExpandGroupReduceFunction`, `param2` and `row2` become `splitParam` and `splitRow`, and I'm dropping a redundant Map cast there. In `MaterialSortGroupReduceFunction`, I'm dropping the unused logger and `lastCostRank`. A test should pin down the co-group behaviour. Left rows flagged true should be emitted only when some right row is null- or false-flagged, and nothing should be emitted when every right row is flagged.